The home feed test expects the quick bug's main button image URL to be a literal localhost address with a fixed port. If the stubs server runs anywhere else, the assertion fails even though the app is fine. The expected URL should follow wherever the stubs server really is.

VstHomeFeedTest checks that the quick bug's mainButton.frontImageUrl equals a hard-coded localhost address with port 8980 plus "/img/m3401.png". The app builds that URL from whatever base the stubs it loads from give it. So the test only passes while the stubs server sits at exactly that host and port. If the port or host is changed or picked at run time, the test breaks for no real reason. The fix is to build the expected string from StubsServer.url, which I'm probably introducing or using alongside this in the test app package. The path stays as "/img/m3401.png". VstPartnersFragmentTest has the same hard-coded localhost address for its partner menu image, so it gets the same treatment.

I'm keeping the full-string equality rather than dropping to an endsWith check. The test should still pin down that the image URL is absolute and rooted at the stubs server, not just that the filename matches. Other test files probably contain the same literal and still need a search.